The JSON-loading helpers in WordsWithSentencesFrag (loadDataFromJSON, loadDataFromJSON2, loadDataFromJSON3 and loadDataFromJSON4) keep their parsed result in a local variable named with a leading capital, Data. That breaks the usual Java convention that locals start in lower case, so the name reads like a type and draws style-checker warnings. The same helpers in SynAntFrag and PhrasalVerbFrag have the same problem. I want the locals renamed to follow the convention in all of them, with no change in behaviour, so the fragments read consistently and lint stays clean.

Each loader in this fragment follows the same pattern. It declares an ArrayList local initialised to null, reads the asset text through loadJSONFromAsset, builds a Gson instance, and deserialises into an anonymous TypeToken of the element list type. If anything throws, it shows the exception message through DialogUtils.alert with getContextFrag(). Then it returns the local. The only problem is the name of that local, Data. Capitalised it looks like a class reference next to AllWords, SynAnt and the rest, and it goes against Java naming for locals.

I am renaming it to data in all four methods. The scope is tiny: in each method the name appears at the declaration, at the assignment from gson.fromJson, and at the return. Since it is a method-local, nothing outside the method can refer to it, so callers are untouched. I am not folding the four nearly identical methods into one generic helper, even though the repetition invites it. That would change signatures and call sites, and it would need care to keep the TypeToken capturing each concrete type. That is a separate refactor; this one should stay a pure rename.

Behaviour stays exactly the same. The null initialisation is kept, so a parse failure still returns null after the alert, and a null JSON string still goes through gson.fromJson the way it does now. The existing comments, one about the null JSON string case and one about the anonymous subclass keeping the generic type past erasure, still apply and stay as they are. The catch block is not touched. I also need to make sure no field or parameter called data is in scope, so the rename shadows nothing; a quick look at the class should settle that.

The same rename applies to the matching helpers in SynAntFrag and PhrasalVerbFrag so the three fragments stay consistent. No new test is needed for a local rename. The existing behaviour worth keeping under test is that a valid asset parses into a non-null list of the right element type, and that malformed JSON alerts and yields null. Compiling the three fragments confirms every occurrence was renamed.